In MainPresenter, the `failure` callbacks name their first parameter `i`, which says nothing about what it holds. It should get a meaningful name, so readers of these error handlers can tell at a glance that the value is a failure code. Behaviour must stay exactly the same.

MainPresenter overrides `failure(i: Int, apiErrorModel: ApiErrorModel)` in two places. One is the callback that falls back to `queryLatestActivity()` when the view is attached. The other is the auto-login callback, which only calls `UserSession.setAutoLoginFailed(true)`. Neither body reads the integer, so the name `i` carries no meaning. I rename it to `code` in both overrides. The click handler in GuidePage gets the same kind of cleanup, with its local `i` renamed to `id`.

Renaming the parameter is enough. Changing the signature, or dropping the value, would touch the callback interface that other callers probably share. Kotlin allows an override's parameter name to differ from the one declared on the interface. Callers that use named arguments would bind to the interface's name, so that name still needs a look, but the renamed parameter is unused in both bodies here. No test should change, since behaviour is identical. The existing tests only need to keep covering the activity-query fallback and the auto-login-failed flag.